Every screen that has a title-bar back button wires up its own click handler to call leftClick, and these copies are repeated across many activities. New screens can forget the wiring and end up with a dead back button. The back button should work on any screen whose layout has one, with no per-activity setup.

Right now each activity's initView looks up R.id.title_bar_left, casts it to TextView, and attaches a listener. Some attach an anonymous listener that calls leftClick. Others, such as ForgetPasswordActivity, OrderActivity, IdeaBackActivity, SearchAddressActivity and SelectTimeActivity, pass `this` and handle a title_bar_left case in their switch. BaseHttpActivity already defines leftClick, which calls finish(), so the per-activity wiring is just boilerplate.

I'll move the binding into BaseHttpActivity.onCreate, right after setContentView and before initView. There I look up title_bar_left as a plain View and only attach leftClick when the view exists, so layouts without a title bar don't crash. Binding before initView means a subclass can still replace the listener if it needs to. Then I remove the wiring and switch cases from every activity, and drop View imports that are no longer used. Any subclass that overrides leftClick probably still gets called, because the base class dispatches through that method. A test should check that tapping the back button finishes the activity, and that a layout without a title bar still starts.